On the batch renew and buy column screen, when the branch shop request returns nothing, or returns an empty branch list, the list keeps showing the old shops and the pull-to-refresh spinner never stops. It should show an empty list on the first page and always end the refresh.

In the success callback, after `setNetProcess(false, null)`, a null `shopPullVo` makes the code return at once. On page 1, the non-page-1 path never runs. Its else branch assigns `getBranchShopList()` to `companyShopVoList`, and if that is null or empty it also returns early. Neither exit calls `setAdapter()` or `listView.onRefreshComplete()`. So the previous page-1 data stays on screen, or `companyShopVoList` may even be left null, and the refresh indicator keeps spinning.

I want to fix each early exit in place rather than restructure the merge logic. For a null response on page 1, and for an empty or null list in the page-1 branch, I set `companyShopVoList` to a new empty ArrayList and call `setAdapter()`. A null response on a later page should keep the data already loaded, so there I only complete the refresh. Both paths must call `onRefreshComplete()`. A test should check that refreshing page 1 with an empty result clears the list and stops the spinner, and that an empty later page keeps the existing items.